The goods collection list can crash while setting up an item's title area. This happens when a product's price preview has a rect but no image. Such items should still show without crashing. They should fall back to the usual non-preview handling and not take the price-preview path.

In GoodsCollectionListVM the title setup checks several things: that the module has showPreviewPrice set to 1, that the price preview is not null, and that its rect is not null. If all pass, it computes a new width from getPricePreview().getImage().getHeight() and getWidth(). The image itself is never checked. A preview that carries a rect but no image therefore throws a NullPointerException as soon as the aspect ratio is calculated. Per the comment, the price preview wins over the activity label, and at most one view is added.

The simplest fix is to add a non-null check for getImage() to the same condition. With that, a preview without an image counts as no usable preview, and control moves to the next branch, probably the activity label. A try/catch or a default height would hide the bad data and could still add an empty view. A width of zero could still divide badly, though here it is probably an integer float division, so I'll leave that alone. A test should cover a module with showPreviewPrice 1 whose preview has a rect and a null image: no crash, and no preview view added.